The IdsSupplier binder stub is hard to read and inconsistent with the other device-ID interfaces. Its client proxy carries an unclear name, and the descriptor-query case uses a bare magic number. It should read like standard Android stub code, so maintainers can recognise the pattern and change it with confidence.

Right now IdsSupplier.Stub wraps a remote binder in a nested class called Proxy2, and getDefault hands back Proxy2.defaultImpl. In onTransact, the case that writes DESCRIPTOR into the reply is keyed on the literal 1598968902. That literal is the value of IBinder.INTERFACE_TRANSACTION, so the number carries the meaning but the code doesn't show it. The sibling interfaces, IDeviceIdManager, MsaIdService and DidInterface, follow the same pattern, so I'm cleaning them up together and keeping them consistent.

The plan is to rename Proxy2 to Proxy, covering the class, its constructor, the construction in asInterface and the defaultImpl reference in getDefault. I'll also replace the literal with IBinder.INTERFACE_TRANSACTION. I'm keeping the nested name Proxy, the usual stub convention, rather than inventing some other name. The constant has the same value, so the switch and the wire behaviour stay the same. Proxy2 is probably package-private within the stub, but I still need to grep for any outside reference. A test should check that the INTERFACE_TRANSACTION code still returns DESCRIPTOR, and that asInterface on a non-local binder still returns a working proxy.